The categorized transaction report list adapter still formats amounts, looks up categories and tints icons through the old category, currency and UI utility classes in the in.dortavik.timelybills.utils package. Other report and budget adapters are being moved onto the shared app.util helpers, where ChartUtils already lives. This adapter should use those helpers too, so the list views share one set of formatting and icon code. On-screen behaviour must not change: the same currency symbol and decimals, the same percentages, and the same category and merchant icons and colours.

Today the adapter's bind logic calls CurrencyUtil for the amount text (symbol plus a two-decimal figure) and for the percentage (one decimal followed by " %"). It calls CategoryUtil.getInstance().getCategoryModel(id, 1) when a row has a category id but no attached CategoryModel. It calls UIUtil.setCategoryColorDrawable to tint the icon and UIUtil.displayMerchantIcon to load a merchant logo. ChartUtils.parseColorHexCode already comes from app.util, so the file draws on two utility packages for the same kind of work.

The other adapters in this group, ReportTransactionListAdapter, CategorizedTransactionsArrayAdapter and BudgetListAdapter, are moving to CategoryHelper, CurrencyFormatter and IconUtils in app.util. Leaving this adapter on the old classes would keep it tied to code the rest of the report UI no longer uses. The fix is to swap the three imports and map each call one to one. formatMoneyTwoDecimal becomes formatTwoDecimal, formatMoneyOneDecimal becomes formatOneDecimal, getCategoryModel becomes findCategory with the same arguments, setCategoryColorDrawable becomes setCircleBackground, and displayMerchantIcon becomes displayMerchantIcon2 with the same five arguments. The reason for the "2" suffix is unclear, so I need to confirm it is the intended counterpart and not some other variant with different behaviour. I could instead wrap the old utilities behind adapters or change the control flow while I'm here. I won't. A pure rename with the same branch structure keeps the review small and matches what the sibling adapters do.

The branches have to stay exactly as they are. The category lookup by id still happens only when getCategoryModel() on the row is null. For category rows, the icon tint and the colour strip are still set only when getIconColor() is non-null and has length greater than 0. Merchants without a logo URL still fall back to R.drawable.icon_expenses_red. The percentage still shows only when the amount and total are both non-null and positive. Any change in how stale strip colours behave on recycled rows is a separate question and not part of this migration.

Besides the sibling adapters, I need to search the project for remaining references to CategoryUtil, CurrencyUtil and UIUtil before anyone thinks about retiring them. NumberUtil and DateTimeUtil are still imported from the old package in the other adapters, so that package does not go away here. Elsewhere formatMoneyNoDecimal maps to formatAmount, and I should check that its output really matches, since the name no longer says "no decimal".

Tests should pin down output equivalence. For a few sample amounts, including values needing rounding and large values with grouping, getCurrencySymbol plus formatTwoDecimal should match what the old pair produced. formatOneDecimal applied to a percentage such as a third of the total should give the same text. findCategory(id, 1) should return the same model as getCategoryModel(id, 1), including null for an unknown id. A bind test should confirm that a row with a valid icon colour gets the same strip colour and icon tint as before.